The `showLeaderboard` method on `BonusApi` takes its success and failure handlers as `ErrorActionWrapper` and `ResultEventMapper`. Those are unrelated presentation types from other feature modules. Callers cannot get the paginated leaderboard data or the server error in a typed form. They should instead pass plain handlers: one that receives the leaderboard page and one that receives the server error.

Right now `showLeaderboard` is the only leaderboard entry point in `BonusApi` that is not a suspend function returning `ResultState`. It takes `actionRouter: ErrorActionWrapper` and `eventRouter: ResultEventMapper`. Those types come from renbeTo.presentation and the login OTP presentation package. They have nothing to do with leaderboards, so a caller has no clear way to receive the page of results or a failure. The parameter names suggest routing callbacks, so I'll keep `actionRouter` and `eventRouter`. I'll make them function types instead: `(SeriPaginatedPayload) -> Unit` for success and `(ServerErrorException) -> Unit` for failure. That means importing both types from the seri packages.

I could have turned this into a suspend function returning `ResultState<PaginatedPayloadDto<...>>` to match its neighbours. But the callback shape is probably relied on by whatever drives the leaderboard UI, so I'm keeping it callback-based and only fixing the types. Every implementation of `BonusApi` and every call site still needs a look to adapt to the lambdas. The old imports for `ErrorActionWrapper` and `ResultEventMapper` stay, since other members may use them. A test should check that a successful fetch calls `actionRouter` exactly once with the payload, and that a server failure calls only `eventRouter` with the exception.